The Robolectric tests that drive the psychology tests end to end each carry their own near-identical driver. TestsAfJobsTest uses TestsAfDriver, TestsSzJobsTest uses TestsMrDriver, and the engine tests use EngineDriver. Each of these opens a catalogue row, answers screens and fetches the next started activity in its own way. They are already drifting apart, for example in method names (clickList versus clickRow) and in which answer-list tags they find. I want one shared driver that every test class uses, so that a fix or a new screen type is handled in one place and all tests behave the same way.

TestsAfJobsTest currently has a private static run(tid, custom, answers) that builds a TestsAfDriver with the answers and calls its run. The rest of the class reaches into TestsAfDriver for nextStarted, click, clickList and idle. TestsSzJobsTest does the same job through TestsMrDriver.run(tid, male, custom, answers), and EngineDriver has its own copy of nextStarted built on ShadowLooper and the shadow application's next started activity. The logic is triplicated, and the copies have already diverged in naming and detail.

I am turning TestsMrDriver into a public TestsDriver in the org.callaza.psy.tests package. EngineDriver lives in org.callaza.psy.nengine.controller, so the class and nextStarted have to be public for that package to reach them. Neither existing shape covers both callers, so the class needs some additions. I am adding a run overload without the gender flag that defaults to a male taker, because that is what the Af tests assumed. I am also giving it idle and click helpers, and clickRow now idles after the item click the way the Af driver's helpers seem to. In TestsAfJobsTest the local run wrapper goes away and a static import of TestsDriver.run takes its place, so call sites like run("cube", null, 2) stay unchanged.

I am choosing the Mr driver as the base rather than the Af one because its static run already takes gender explicitly and suits the Sz tests. Keeping Af's instance-with-answers shape would make every Sz call site construct an object. A static API is also what EngineDriver can delegate to most simply. In EngineDriver, nextStarted becomes a one-line call to TestsDriver.nextStarted, which lets me drop its Intent, RuntimeEnvironment and shadowOf imports.

One edge case is the answer-list fragment tag. The Mr driver only looked up "answers", and some screens in the Af set probably register the list as "ANSWERS". The unified driver has to try the lowercase tag first and then fall back to the uppercase one. Otherwise Af tests would fall through to the fab or gender path and end up at the step limit with "stuck on". Custom answerers still take priority, and the budassi and faman answerers now call clickRow instead of clickList. Since clickRow idles on its own, the explicit TestsDriver.idle() in the spiritual-crisis answerer is redundant, but I am leaving it in because it does no harm. idle, click and clickRow remain package-private, so TestsAfJobsTest has to be in org.callaza.psy.tests for those calls to compile. That is worth confirming.

Other work follows from this. TestsSzJobsTest swaps TestsMrDriver.run for TestsDriver.run everywhere, and the smysl and other custom answerers move over the same way. TestsAfDriver should then be deleted once nothing references it. I still need to grep for any other user of TestsAfDriver, TestsMrDriver or the old clickList name.

For verification, the existing assertions are the contract. The catalogue tests must still reach the same results screens with the same text and scores: the log screen's "Ваш ответ" line, the CPI details and scales activities, the cube pager's 16 pages, and the faman features list and g+ score of 10. The Sz scoring must stay unchanged. If every Af and Sz test passes through the single driver, the merge held, including the uppercase tag fallback.